The helper that returns a word's text in a chosen language has a name, `pickTextFromC`, that says little about what it does. It is called all over the vocabulary test screens: the choose, speed, mixed and match tests use it to fill the prompt and the four answer options, to build the expected answer, and to record missed words. Anyone reading those screens has to look up the helper to understand a line. The helper should have a clear, descriptive name everywhere it is used. No test's behaviour should change: prompts, answer options, answer checking and the results lists must stay exactly as they are.

In `VocabularyTestChoose`, every piece of word text goes through `wordFormatter.pickTextFromC(word, language)`. That covers the prompt in `foreignWordView`, the four `answerOptionNView` labels, `correctAnswer` in both the native and foreign branches, and the `wrongNativeWords` and `wrongForeignWords` entries. The other test activities do the same through their own fields: `wordFormatter` in `VocabularyTestSpeed`, `wordTextHelper` in `VocabularyTestMixed` and `dataHelper` in `VocabularyTestMatch`. It is unclear what the trailing "FromC" means. What the call actually does is take a word record and a language and return that word's text in that language. I want the name to say that, so I'm renaming it to `pickWordText`.

The cause is purely one of naming, so I keep the signature and arguments as they are. Each call site keeps the same word lookup (`queryWords().get(...)` here, `loadWords().get(...)` elsewhere) and the same `nativeLanguage` or `foreignLanguage` argument. The only change is the method name. The helper's body should stay the same, and I still need to open the class that declares it and rename the declaration there.

I considered keeping `pickTextFromC` as a deprecated alias that delegates to the new name, so call sites could migrate gradually. That would leave two names for one operation. The code already leans on consistency here: the comments in the choose and speed tests stress that the expected answer must come from the same helper, in the same language as the option text, because the check is an exact string match. A half-migrated codebase makes that harder to audit, so I prefer one name everywhere. I also considered moving the lookup onto the word model itself. That is a larger refactor that touches data classes, and the present need doesn't call for it.

For this file, the edge cases are about leaving the pairing of text and language exactly as it was. In `showQuestion`, the prompt is foreign and the options are native. In the reversed branch inside the click handler, the prompt is native and the options are foreign. `correctAnswer` follows the language the options were shown in. The off-by-one `questionNumber - 1` when reading `shuffledIndices` must stay too. A rename done carelessly, such as a search-and-replace that also swapped an argument, would silently break answer matching. So I'll reread each branch after editing, not just rely on the compiler.

Beyond this file, the speed, mixed and match activities need the same rename. The match test's comparison, which only counts a pair as wrong when both sides differ, has to keep calling the helper with the same arguments. I'll search the project for any remaining `pickTextFromC`, including other test screens, adapters, and any unit or instrumentation tests that reference the old name. Since the old name disappears, any call site I miss fails to compile, which gives a useful safety net.

As for testing, nothing new in behaviour needs pinning down. Still, a small unit test on the renamed helper is worthwhile. For a given word, it should return the native text when passed the native language and the foreign text when passed the foreign language. After that, a manual pass through each test mode is enough: choose, speed, mixed and match. In each, the prompt and options should appear in the right languages, a correct tap should be scored as correct, and a wrong tap should record the native and foreign texts in the results.